ScatterEffect still imports BaseEffect, Cancel and EffectParam from the old app.base location and ColorMath from app.color. Those classes have moved to the engine and colors packages, and the per-stroke drawing hook is now called render instead of draw. ScatterEffect has to build against the moved base class and keep plugging into the effect pipeline like the other effects.

Right now ScatterEffect pulls BaseEffect, Cancel and EffectParam from app.base and ColorMath from app.color. It overrides draw(Point[] points, int numPoints, boolean partialPoints, int seed), then reads palette.start and palette.end as its border and fill colours. The effect base classes have moved into the engine package and the colour maths into colors. The per-stroke entry point on BaseEffect is now render with the same parameter list. That means the old imports don't resolve, and @Override on draw no longer matches any method in the base class.

The fix is to point the four imports at engine and colors and rename draw to render. The signature and the body stay as they are. I'm not keeping a draw shim, because the sibling effects (WarpEffect, InterpolatedLines, DotBrush, the quad effects and others) are being moved over the same way. ScatterEffect doesn't override supportsAlpha, so the supportsAlpha-to-finish rename that affects MosaicEffect and SpacingEffect doesn't apply here. A compile of the effects package is the main check. A render with a fixed seed should also give the same output as before.